Several classes import Kotlin runtime and AndroidX types from short package paths such as `functions`, `runtime`, `graphicscompat` and `viewcompat`, where these types do not live. The classes should import `Function1`, `IntRef`, `Intrinsics`, `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat` from their real library packages so the code compiles and links against the actual libraries.

MarkerClickHandler implements `OnApplyWindowInsetsListener` and uses `Insets`, `WindowInsetsCompat`, `Function1`, `IntRef` and `Intrinsics`. All of these currently resolve to local-looking packages. The real homes are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.graphics.Insets`, and `androidx.core.view` for the two insets types. Because the class implements the listener interface, that interface has to be the one AndroidX actually calls. Otherwise the callback is never wired up. `IntRef` is a nested class, so it is imported through `Ref`.

I only repoint the imports and leave the bodies alone, since the simple names stay the same. I keep imports that belong to the project: `functions.Callback` stays, and so does `runtime.SplashViewModel` in the sibling file. I'm not moving whole packages. The same swap is needed in LocationHandler and the other classes that use these types. After that, a compile of the module, plus a check that the insets listener fires on a device, should pin it down.